Two problems on the local video screen. First, a video whose thumbnail the media store already holds still gets its picture built from the video itself. That is slower and wastes work when a ready thumbnail file exists. The stored thumbnail should be shown instead. Second, after opening a folder, going back to the folder list and switching to all videos, a pull-to-refresh shows only the last folder's videos. The all-videos list should still show every video after a refresh. The existing local video test should cover both behaviours.

The local video activity has two modes. One lists every video, and the other lists folders that open into their own video lists. A toggle button switches between them, and tapping the title goes back from a folder to the folder list. Rows get their images through Glide, or through VideoImageLoader, which decodes a frame and caches the bitmap by path. The test already checks that b.mp4's row ends up with a 640-wide bitmap identical to the cached one. That part should keep passing: a video with no stored thumbnail still goes through the frame path.

The first gap is thumbnails. MediaStore.Video.Thumbnails can hold a ready image for a video, keyed by VIDEO_ID. Right now the row code probably ignores it and always works from the video file. The fix on the production side is to look up the thumbnail's DATA path for each video and give that path to Glide when one exists. To check this, I insert a thumbnail row with VIDEO_ID 3, which is c.mp4, the third video added. Its DATA points at c.png next to the video. I then check which model c.mp4's ImageView was asked to load. Glide keeps the request as the view's tag, so I read its "model" field through ReflectionHelpers and compare it with the thumbnail path. This reaches into a Glide internal. It is a bit brittle, but it tells me what was requested without decoding a real PNG under Robolectric.

The second gap is the refresh. I think the DirFragment's refresh remembers the last folder it showed. A refresh in all-videos mode then reloads that folder's list, so one row remains where three should be. The fix belongs in the fragment's refresh path, which should reload according to the current mode. It should not reuse the last folder's query. I still need to look at how the fragment stores its folder state before deciding where to reset it. Clearing it when the user goes back to the folder list is one option. Having onRefresh check the mode is more robust.

For the test, I continue from the end of the existing folder scenario, after a.mp4 has been deleted and the folder views checked. I tap the title to get back to the folders, then tap toggle_btn for all videos. Next I set the SwipeRefreshLayout to refreshing and call onRefresh on the DirFragment found at R.id.root_view. I wait until refreshing stops, idle the main looper, and expect three children in the RecyclerView. Three fits the state at that point: the earlier steps in this test should have deleted a.mp4 itself and left the other videos on the device, though I should confirm the count against the folder steps.

Edge cases: a thumbnail row whose file is missing should still fall back sensibly, but this test doesn't cover that. The refresh also has to stop the spinner, or the await never ends. Imports for SwipeRefreshLayout, DirFragment and ReflectionHelpers come in with the test.